The write-permission screen (RequireWritePermission) no longer builds against the helpers it depends on: the SD-card state provider, the document-URI utilities, the persister and the shared composable lambdas. The screen needs to compile again and behave as before. A picked tree at the card root should still be persisted and reported as granted. A non-tree URI or a subfolder should still show the retry warning. The persisted grant must explicitly cover read and write access, because the app writes to the card afterwards.

Today RequireWritePermission gets a persister from SdCardStateProvider.getPersister. It checks the picked URI with DocumentUris.isTreeUri and getTreeUriPath, and compares that path to sdCardRoot. It then calls persistPermission with only the URI. The two warning dialogs take their dismiss content from static-style ComposableSingletons properties. The helpers these calls target are Java classes. They expose a singleton through a static INSTANCE field, or hand out the provider through getInstance, the way FileSelection.getInstance and NothingSelectedSingletons.INSTANCE are now reached in the neighbouring screen. The Kotlin call sites therefore have to go through those entry points. I won't add Kotlin wrappers or companion objects around the Java types. That would be a second layer to keep in step, and the sibling screens already call the Java accessors directly.

The persister's persistPermission now takes a mode argument alongside the URI. I pass 3. That is probably the combination of the read and write URI grant flags, which is what a writable card root needs. I still need to check what the persister does with that value. The control flow stays the same: the early return while tmpUri is unset, the non-tree rejection, the subfolder rejection via realRoot != sdCardRoot, and onPermission(true) only after persisting. The use-anyway path still reports true without a persisted grant.

Tests should cover three cases. A root tree URI persists exactly once with mode 3 and reports true. A subfolder tree, or a non-tree URI, sets the never-ask-again warning and never persists. Both dialogs still render with their shared dismiss content.